The hand-written binding classes in the `com.norsazo.databinding` code take their binding component typed as `androidx.databinding.c_2`. That name is unclear and does not match the standard AndroidX data binding API. Callers and generated code expect `DataBindingComponent`. The constructors should accept `androidx.databinding.DataBindingComponent`, applied the same way across every base and concrete binding, so that the classes line up with the library and read clearly.

Right now `ColorListener`, which extends `i_2`, imports `androidx.databinding.c_2`. Its constructor takes that type as `bindingComponent` and forwards it to `super(1, root, bindingComponent)`. The 1 is there because the toolbar include is this binding's local field. The same `c_2` parameter runs through the other bindings. `TabbedPagerBaseBinding` and `SearchListBaseBinding` take it, and the concrete bindings `MainTabsBinding`, `StoreSearchBinding`, `ColourPaletteImageBinding`, `TrendsBinding` and `ColourSelectionItemBinding` pass it straight up to their bases. Some use an import and some use the fully qualified name. I want the parameter to be the recognizable `DataBindingComponent` type. That is the one AndroidX data binding code works with, so the constructors become understandable and compatible.

Because every subclass forwards the component to its base, I have to change the whole chain together. If I retype only one base, the subclass calls no longer compile. So I'm changing the import and the constructor parameter in each class. I'm leaving the `super` arguments, field assignments and the 0/1 local-field counts alone. I'm not renaming `i_2` here. That keeps the change narrow, though whether its constructor already accepts `DataBindingComponent` still needs a look. Any remaining uses of `c_2` elsewhere, such as factory `inflate`/`bind` helpers, probably need the same update. A compile of the module is the real test. A small check that a binding built with a `DataBindingComponent` still wires its views and toolbar would confirm behavior is unchanged.